Picking a template from the dropdown after typing a search term can fill the reason field with the wrong template's description. The selected template's own description should always be used, whatever filtering the dropdown applied, so users don't submit a reason they never chose.

Right now the item click listener on layoutTemplate indexes templates with the position it receives and writes that entry's description into editReason. That position is relative to what the dropdown currently shows. When the dropdown is filtered by the user's typing, that is a subset of the list. So position 0 in a filtered view is not templates[0], and the user gets some other template's text. It only works when nothing is filtered.

I'll resolve the pick from the adapter instead. I'll take parent.getItemAtPosition(position) and find the template whose name equals it. Keeping the index approach with some remapping would need knowledge of the filter internals, and matching by the displayed name relies only on what was clicked. This assumes the adapter's items are the template names and that names are unique, which is worth confirming. If no match is found I'll leave the reason untouched rather than crash. The dismiss, search-clear and focus behaviour stays as is. A test should filter the list, click a non-first result, and check the description matches that template.